The application singleton exposes the logged-in user through an accessor named getUser_2. The name does not say what it returns, and it shows up at nearly every call site that needs the member session or checks for login: the note list screens, member info, group detail, the scenic spot fragment and more. The accessor should have a descriptive name that says it returns the current user, and every caller should use that name. Login checks, session lookups and the behaviour of each screen must stay exactly as they are. This is a readability cleanup only.

Every login-dependent path in this activity asks WSAplication.getInstance() for the user through getUser_2. The scroll listener only loads more pages when a user exists. loadData skips the request entirely when there is none, and otherwise passes getMemberSession() to ComTool.getTravelNoteList. The delete confirmation passes the same session to deleteTravelNote. The write-note button opens SelectPicsActivity only for a logged-in user. The trailing "_2" tells a reader nothing, so each of these call sites is harder to read than it needs to be.

I'm renaming the accessor to getCurrentUser rather than adding a second method next to the old one. Keeping both would leave two entry points to the same state and let the unclear name spread. A straight rename keeps every null check and session lookup the same in meaning. The change is purely mechanical: each call moves to the new name, and every condition, argument order and branch stays as it is. That includes the existing reliance on a non-null user in places like MemberInfoActivity.onResume, and the two separate lookups in loadData. Fixing those is a separate concern and not part of this rename.

The accessor itself in the application class has to be renamed, and every caller across the project has to move with it. Here that means FgmntNoteList, MemberInfoActivity, GroupDetailActivity, FgmntViewSpot and the other files that call it. Compiling is the real check: any call site left on the old name fails to build. Beyond that, a quick test should confirm that with no user logged in, the note list requests nothing and the write-note button takes the not-logged-in path. With a user logged in, the list should load and deletion should still send that user's member session.